MaxHeightListView's attribute-reading constructors never release the TypedArray they obtain, which leaks pooled framework resources and can draw lint warnings. Also, when the view is built without attributes, the pixel cap defaults to 0 instead of meaning "unset". Fix both.

Today the two attribute-taking constructors call obtainStyledAttributes, read maxHeightPercent with getFloat(0, -1) and maxHeightPixel with getDimensionPixelSize(1, -1), and then return without recycling the TypedArray. Those arrays come from a shared pool, so each instance that is never returned is wasted. The fix is to call a.recycle() right after the two reads, once both values are copied into fields. I am not using try/finally because the two getters are simple reads with defaults.

The second problem is in the context-only constructor. It reads no attributes, so maxHeightPixel keeps its Java default of 0. The comment says -1 means unset. I initialize the field to -1 so every constructor agrees on that convention. maxHeightPercent already defaults to 0.75, so that path is unchanged. I should probably check how onMeasure treats 0 compared with -1, to confirm the default now behaves as "no pixel cap". A test should build the view with only a Context and assert that maxHeightPixel is -1.